The request-parameter maps that presenters pass to the network API have mixed value types: some hold only strings, others only integers. Callers should be able to send strings and numbers through one uniform map type, with every request carrying exactly the same fields as today.

Today the card presenter builds a HashMap<String, String> in three places: adding a card (name, expiry, cardType), updating the card's token (name, expiry, token), and setting the default card (name "giving.card.default", value cardId). Each map goes to moreApi. The favourites presenter uses Map<String, Integer> for page and per_page. I'm moving the API parameters to one map type keyed by String with Object values. Java generics are invariant, so a Map<String, String> can no longer be passed once a parameter is Map<String, Object>. That is why every call site has to change its declared type.

I considered typing the API parameters as Map<String, ?> so callers could stay as they are. Retrofit probably rejects wildcard parameter types, though, so an explicit Object value type is the simpler choice. Only the declarations change, not the values put in. A String inside an Object map should serialize the same way, so the request bodies should stay unchanged. A null cardId behaves as it did before. The editing and search presenters need the same change. A test should check that each request still carries the same keys and string values as before.